Several parts of the reader core's flows misbehave. Provisioning starts even when the location permission is missing, instead of failing up front with the location-permission error so the host can ask for it. If key creation after trust provisioning throws rather than returning a failure, the provisioning callback never hears about it. A failed card read can report several reader errors, one from each concurrent step. A PIN read never starts its job, never reports a result, and only ever reports failures. Every outcome should reach the caller exactly once and in a form the caller can act on.

In `ReaderCoreDelegate`, provisioning picks a failure action based on whether a device token already exists, and then launches the trust provisioning straight away. Nothing checks the location permission first. The host side, though, has a location step that retries once the permission is granted. So I want provisioning to check `activity.isLocationPermissionGranted()` before it launches anything. If the check fails, it should call the chosen failure action with `WeldaRiaError.LocationPermissionNotGrantedError` and return. Doing this before the coroutine starts means no trust request goes out at all. The host test now grants `ACCESS_FINE_LOCATION` in setup, so the ordinary start still goes through.

Inside the trust callback's `onSuccess`, the code calls `KeysResultLambda(...).invoke()` and chains `.onSuccess` straight onto the result it returns. That only covers failures that come back wrapped in the result. If `invoke` throws, for example when key naming hits the hidden class table, the exception escapes the launched coroutine and neither the success action nor the failure action runs. I'll wrap the call in `runCatching { ... .getOrThrow() }`. That way a thrown exception and a returned failure end up in the same handler, and the existing success and failure branches stay as they are. The host test should then see its listener receive a message starting with "hidden class table entry" after `POST trust/provision`. That depends on `TrustSDK` now sending `deviceToken` along with the key request, which it does as part of the same work.

`readCard` launches three coroutines: the reader flow, the scheme flow collector, and the kernel read on the main dispatcher. Each one is wrapped in `collect`, which reports any throwable through `onReaderError`. When the kernel is unreachable, more than one of them fails, and the caller gets several errors for a single read. I'll give each read one shared atomic flag and pass it into `collect`, which reports only if `getAndSet(true)` returns false. I chose a flag over cancelling the sibling jobs because it keeps the steps independent and doesn't depend on which step fails first. The three coroutines can run on different threads, so the flag has to be atomic. The card-read test now expects exactly one `onReaderError`, beginning with either the hidden class table message or the missing native library message, since either step can be the first to fail.

`readPin` currently creates a `PinJob` inline, runs `invokeReadPin`, and only handles failure. The job is never started, so no `Entering` state is published. The result is also dropped, so a successful read gives the caller nothing. I'll create the job first, start it with the read's params through the existing start helper, and then take the outcome of `invokeReadPin(job)` with `getOrThrow()` cast to `ReaderEnvelope`. On success I'll publish `PinJobState.Pin.Result` with it, and failures still go out as `PinJobState.Pin.Error`. Because `getOrThrow` runs inside `runCatching`, a failure returned from `invokeReadPin` now reaches the error branch too. If the value isn't a `ReaderEnvelope`, the cast fails inside the same block and is reported as an error as well.

I should still check whether the start helper publishes its state synchronously, because the test relies on the ordering. I also need to look at whether provisioning's early return matters to any caller that expected the trust flow to run without the permission.

The tests should pin down these behaviours. A PIN read should yield exactly two states, `Entering` first and then an `Error` whose message starts with "hidden class table entry". A card read should report exactly one reader error. Provisioning with a keystore that attests should surface the key-naming failure to the init listener. Building without the location permission should ask for it, retry when it is granted, and fail when it is refused.